The seat-selection and purchase screens (quick-buy failure, result refresh, ticket code, payment, login, web pay) still treat the selected hall as a `Showing` and the ticket-type groups as `PriceType`. The model is moving to different types for both. These screens need to follow that move so the flow compiles and keeps working. Otherwise it breaks when the "selectHall" extra or the fee groups are read.

In QuickBuyFail, onCreate casts the "selectHall" intent extra to `Showing` and stores it in `selectedHall`, a field inherited from SelectSeatActivity. The handling fee is read from the first entry of `payGroups` when `AppUtil.isQuickBuy` is set, otherwise from `seatGroups`, cast to `PriceType`. Those static lists and `selectedHall` are declared in SelectSeatActivity. Once their element and field types change to `Dimension` and `Order`, every subclass that casts to the old names stops compiling. That includes this file, Ticket_Code, Ticket_Results_Refresh, Ticket_Pay and WapViewActiviy, and Login, which keeps its own `selectHall`. So they all switch together, imports and casts alike.

I keep the casts rather than adding a conversion layer, because the group lists simply hold the new type. The `size()>0` guards and the empty-fee check stay as they are.

One risk is the Serializable extra. The cast is checked only at runtime, so any activity that puts "selectHall" into an intent must now put the new type, or the reading screens throw ClassCastException. That still needs a look beyond these files. A test should cover the fee taken from the first group in both quick and normal modes, and a "selectHall" extra passed into the screen and read back.